When a condition built from a table (a WhereCondition given a DataObject) compares a numeric or decimal column with a number passed as text, the value is quoted into a string literal. Derby rejects or mismatches that comparison, so lookups and updates that pass numbers as strings fail. Numbers given as text for numeric columns of the table should compare as numbers.

Today the constructor that takes a DataObject ignores it, and both append and appendOr with a String value always pass the value through quote. For a column like an integer id, "KatalogNi = '7'" asks Derby to compare a number with a character literal. That is probably what breaks callers that carry ids as text, such as import or merge code. The fix has to know the column's type, so I keep the DataObject in a field and look the column up through getAttribute. If the attribute is a NumericAttribute or DecimalAttribute and the text is a plain optional-minus integer or decimal, I emit it bare. Otherwise I quote it as before.

I check the value's shape rather than trusting the column type alone, so junk text never reaches the SQL unquoted. The no-argument constructor leaves dataObject null, and then the old quoting stays. Text columns are unaffected even when their values look numeric. getAttribute may return null for an unknown or qualified column name, and that also quotes. A test should show a numeric column matched by "7" while a text column holding digits still compares as a string.